The eight-electrode trend and report screen's fetch no longer lines up with the service API and the shared failure-handling helper. The trend request method it calls and the way it passes error LiveData are out of date. It should build again and load the trend data from the current endpoint, with errors still going to the screen's error LiveData.

Today `fetchTrendAndReport` calls `api.getTrendAndReport(headers, maps)` and reads the body as a JSON string. Any status other than 1000 throws a ServerException, and otherwise it assigns `baseBean?.data` to `reportData.value`. That is null when the data field is absent. It hands `errorData` to `launchWithFailure` as a named argument, after the `true` flag. The API service probably names the eight-electrode trend call `getEeTrend` now, and the detail view model likewise moves to `getEeTrendReport`. The third parameter of `launchWithFailure` probably no longer goes by `errorData`. I pass it positionally, which matches the wifi-config and detail view models.

I keep the parsing, the 1000 check, the null-data assignment and the `true` flag exactly as they are. Only the call and the argument form change. The activity now observes `reportData` directly instead of calling `getReportData()`, so I still need to check that `reportData` is visible to it from this class. A test should confirm that the new endpoint is called, that a 1000 response delivers the bean, that any other status reaches `errorData`, and that missing data yields null.